Some code in MessageFragment is harder to read than it needs to be. The list setup uses a Hungarian-style member-prefix name for a local LinearLayoutManager. The storage-permission helper compares the SDK level against a bare number and adds the intent category as a hand-typed string literal. The fragment should behave exactly as it does now. The goal is readability and lower risk of typos: use normal local naming and the framework's named version and intent-category values instead of magic literals.

In initList, the local LinearLayoutManager is named mLayoutManager. The "m" prefix conventionally marks a field, so a reader could take it for fragment state when it only lives inside this method. I'll rename it to layoutManager. It is used in two places: setLayoutManager on binding.messageList.list, and the PaginationScrollListener constructor. Both need the new name. Since it is a method-local, nothing outside initList should be affected, though I'll do a quick search for any field of the same name before renaming.

In getExternalStoragePermission, the check is Build.VERSION.SDK_INT > 29. Build.VERSION_CODES.Q is 29, so writing > Build.VERSION_CODES.Q keeps the same strict comparison. Q itself is still excluded, which matches the existing comment about "above API 29" and the later isExternalStorageManager call. I'll keep the > operator and not switch to >= or R, because that would change which devices enter the branch.

The category string "android.intent.category.DEFAULT" is the value of Intent.CATEGORY_DEFAULT, so using the constant produces the same intent and removes the chance of a typo. I'm leaving the hardcoded package URI and the later setData override alone. This is a naming cleanup, not a behaviour change.

No new tests are needed. Existing behaviour should hold: the message list still scrolls and paginates, and on API 30+ the all-files-access settings screen still opens for this package. A build confirms the references resolve.